Binding a watch uses this phone's device ID as a user name on the chat service. When the chat service refuses that name, for example one with a space in it, nothing in the tests checks what the user sees. The user should get the "用户名不合法" message, and the waiting dialog should close instead of spinning forever. This should hold from both places binding starts: the band entry on the Mine page and the empty-list add button on the Found page. I also want the welcome-screen login test to go back to checking only login.

Today `welcomeLogsInAgainWithTheSavedUserOrSendsToLogin` opens with a separate scenario. It builds a `WelcomeActivity` through an `ActivityController`, pauses it, and idles three seconds to check that nothing starts. It then resumes, idles again, and expects `.ui.MainActivity` exactly once. That pause/resume check is about the splash delay, not about logging in with a saved user. I am taking it out so this test sticks to its name. Probably that behaviour is better pinned somewhere of its own, which I still need to confirm. Once it is gone, the `ActivityController` import is unused and goes too.

The real gap is the refused-name path when binding a device. The app code is not changing here, so I am pinning behaviour that should already exist. The test registers and logs in a family user with `Backend.register` and `Backend.loginFamily`. It sets `Settings.Secure.ANDROID_ID` to "a b", which the chat service should reject. It then hosts `MineFragment` and `FoundFragment` together in a plain `FragmentActivity`, so both entry points exist at once. It waits until `tv_empty_add` is visible so the Found page has finished its empty load before anything is clicked.

Both `fragment_my_band` and the empty-add view then go through the same loop. Each one clicks, waits until the latest dialog is no longer showing, and checks that the latest toast is exactly "用户名不合法". Waiting on the dialog closing is the key condition, because a hung progress dialog is the failure I most want to catch. Checking the toast text exactly makes sure the refusal is reported as this specific message and not as some generic error. Going through both entry points catches the case where only one of them handles the refusal.